Activities built on XBaseActivity still cast `this.viewModel` to their own view model class at every use, for example `((SelectAsProjectViewModel) this.viewModel)`. This adds clutter and hides type mistakes until runtime. Each activity should reach its view model's members directly, with the type known from the activity's declaration.

SelectAsProjectActivity reads two members of its view model. It observes `selectedProjectEvent` in initViewObservable, and in the result handler it indexes `relevanceProjects` by `searchPosition` when resultCode is 301. Both reads go through an explicit cast to SelectAsProjectViewModel. The same cast appears in SelectClientActivity, SelectAllFinancingActivity, MyApprovalActivity, RelevanceAditAuditActivity and CommonEditorActivity. Each activity already names its view model as a type argument of XBaseActivity. The casts are probably there only because the `viewModel` field is not exposed with that generic type, or was not trusted to be.

I am dropping the casts everywhere and relying on the field's generic type. I should confirm that XBaseActivity or its parent declares `viewModel` as the VM type parameter. If it does not, every one of these sites stops compiling. The `binding` casts stay as they are for now. Behaviour should not change: the resultCode check, the index lookup and the observers are the same. So a compile across all activities that extend XBaseActivity is the main check. An existing flow test, such as picking a project from search and getting back the right bean, would confirm nothing moved.